The payment modules, push handler, header interceptors and init helpers still call the null-to-empty helper from its old utils location. The shared SDK now provides that helper from its core package, so these callers need to use it there. The goal is for the app to build against the reorganised SDK without changing any behaviour.

Today AlipayModule imports StringUtil from the SDK's utils package and uses nullToEmpty on resultStatus, result and memo before putting them into the WritableMap sent to the JS callback. WXPayModule, PushNotificationHandler, DeviceBaseInfo, the broadcast receiver, WsHeaderInterceptor and the Gid and Location init helpers rely on the same helper. The helper is now reached as StringUtils under com.evsafen.sdk.core, so each caller needs a new import and call site. I could keep a forwarding StringUtil in utils, but that would leave two names for one helper. Updating every caller keeps one name. The init helpers also switch from addBuilderInterceptor to setCustomizer on OkHttpClientProvider, which probably follows the same SDK reorganisation.

The behaviour has to stay the same: null becomes "" and a non-null string passes through unchanged. In AlipayModule that means the callback still gets three string keys, empty strings rather than nulls. A test should check that a DevDefaults with null fields still produces empty strings for those keys.